Several list adapters (the programme guide, channel list, on-demand column list and news list) each carry the same boilerplate: a context field, a bean list, and identical count, item and id methods. Pull that duplication out so every adapter shares one implementation and stays consistent.

AirListAdapter extends BaseAdapter directly. It keeps a private Context and a private List<DateDealBillChild>, and its getCount, getItem and getItemId just return list.size(), list.get(position) and position. AirAdapter, DemendInfoAdapter and TuijianAdpater repeat the same fields and methods. Some of them also have a setList that swaps the list. I want a generic abstract base, ListBeanAdapter<T>, that holds protected context and list fields, a setList, and those three methods. Each adapter then passes its bean type and calls super(context, list).

The fields have to become protected, not private. getView in these classes reads context and list, and TuijianAdpater.bindData calls list.addAll. I'm only changing the superclass and the constructor, so AirListAdapter keeps its selected index, setSelected and getView. One side effect: AirListAdapter inherits a setList it never had before. That is harmless. A test should confirm that the counts and items are unchanged and that getItemId still returns the position.